Saving settings when the backend answers with an error should not let the app act as if the save worked. The user should see the "settings not successfully updated" message and stay on the settings screen, with no activity restart.

On success, saving settings restarts MainActivity and lands back on Settings with the chosen language stored. I probably have a save callback that reads the response body directly and then starts that restart. An error response carries no body, so that path likely either crashes or restarts as though the save succeeded. The fix belongs in that callback. When the body is null, it should toast R.string.SettingsNotSuccessfulyUpdated and return before any restart or change to prefs. This follows the null-body guard I am adding to SubHomeFragment's onResponse, which keeps the handlers consistent. Any progress indicator should still be hidden on that early return, which still needs a look.

The test opens the settings screen through open(5) and switches the backend to errors with backendAnswersErrors(). It clicks btn_saveSettings and waits until runningRequests() reaches 0. It then asserts that the toast equals that string and that shadowOf(main).getNextStartedActivity() is null, so nothing relaunches the activity.